The function that tells whether backup bytes are in the password-encrypted format has a misleading name, isQestliEncryptedPlaintext. It suggests plaintext when it actually detects encrypted backups. It should be renamed to say what it checks, so callers and readers aren't confused.

In BackupFileHelper, isQestliEncryptedPlaintext returns true only when the bytes are long enough to hold MAGIC plus one byte, begin with MAGIC, and have VERSION in the byte after it. That is a header check for the encrypted format. "Plaintext" in the name points the wrong way, and the prefix is unclear. decodeBackup relies on this check to decide between reading the bytes as UTF-8 and decrypting them, so the name matters for anyone reading that branch. I'll rename it to isEncryptedBackup and leave the body alone. The short-length guard, the MAGIC comparison and the VERSION byte all behave exactly as before.

There is no compatibility shim, so every caller has to change with it. OfflineCrypto.isEncrypted delegates to it, and BackupFileHelperTest asserts on both encrypted and plain bytes. Any remaining references probably still need a search. The existing test already pins the behaviour: true for an encrypted file, false for plainBackupBytes. It only needs the new name.